The XCAP test client relies on the internal sun.misc.BASE64Encoder to build its Basic Authorization header. That class is not part of the supported JDK API and is missing on newer JDKs, so the client should build there with a standard Base64 encoder. Separately, a PUT that returns 409 Conflict with no body should not fail while the client reads the error response.

The client builds its Authorization header by base64-encoding "user:password", taken as bytes in the platform default charset, with a sun.misc.BASE64Encoder held in m_base64Encoder. That internal class is not available on newer JDKs. The straightforward replacement is java.util.Base64: I hold a Base64.Encoder from Base64.getEncoder() and call encodeToString on the same bytes. I keep getBytes() with no charset so the header stays as the existing comment describes, where "u:p" becomes "dTpw". The basic encoder never inserts line breaks. As I understand the old sun encoder, it wraps output at 76 characters, so long credentials probably came out with embedded newlines before. Without them the header is more correct. I also drop the sun.misc import.

While I'm in the PUT handling, the HTTP_CONFLICT branch passes httpCon.getErrorStream() straight to readResponseStream. getErrorStream returns null when the server sends no error body, and that path probably throws. I guard it so respStr becomes null in that case. The existing check already treats a null or empty respStr as "leave the error message unset", so nothing further is needed. Tests should pin that "u:p" produces "Basic dTpw", that a long user name and password give a header with no line breaks, and that a 409 with an empty body leaves the error message unset and does not throw.